When the user types a new underlying symbol into the option trader's underlyings table, it is lost on exit. The saved layout keeps only the underlyings the page opened with. Whatever underlyings are on the page at shutdown should be the ones the layout saves and restores.

Today OptionTraderContent copies the tab's underlying pairs into itself only when it is explicitly asked to, through copyFrom. Nothing calls that at exit, so a row typed into the underlyings table never reaches the content's getUnderlyingPairs, and the layout writes the stale list. I plan to have the content register on jclient.AppEvents.SHUTDOWN and run copyFrom(optFac.getTab()) there. I am not syncing on every edit because the tab's chain data also changes with each data delivery, and only the state at exit matters for the layout. I need to check that the facade's tab still exists when the event fires and that the listener reads the latest chain data.

In ContentManagerTest I extend the existing copyFrom test. It sets "AAPL" into row 1, column 0 of the underlyings JTable on the EDT, then waits for the chain data to hold two underlyings, then fires SHUTDOWN. It asserts that the content's pairs are exactly 272093 then 265598, in that order.